When the update check in Settings gets an error response from the server instead of a 200, the app treats it as "an update is available" and pops the update dialog. A failed check should be handled like any other network failure: the user should not be offered an update that doesn't exist, and Settings should close without any dialog.

In SettingsActivity the update check runs on a thread that starts from Message.obtain(). That gives what = 0, the same value as CODE_UPDATE_DIALOG. The branches for a 200 response set CODE_ENTER_HOME or the update code, and an IOException sets CODE_URL_ERROR. A non-200 response, though, falls through with what still 0, so the handler shows the update dialog. The narrow fix is to give that missing else-branch CODE_NET_ERROR. Renumbering the constants so that 0 means nothing would touch every handler case and is more than this needs. I'll also rewrite the comment so it says every path sets what, and that non-200 counts as a network error. The test expects settings to finish on CODE_NET_ERROR. That is probably what the handler already does for that code, but I should confirm it.

For the test, I want a reusable way to make an endpoint fail. A networkDown helper registers a handler that throws, which the test server probably turns into an error response. The test opens Settings from the account tab, takes checkUpdate.jspx down, and taps update_version. It then waits for the activity to finish and asserts that no AlertDialog appeared. I'm also adding a load-more-after-failure helper for the paging tests. It fails one load-more, waits for the toast, retries, and returns the pageNo that the retry requested.